The measurement-time picker in the blood glucose input screen is written against unreadable one- and two-letter names (`b`, `a`, `.b`, `.c`, `.t()`). That makes it hard to read, and it does not line up with the picker library's real public API. The screen should use the picker library's actual builder and view types, and its behaviour should stay the same: the same columns, callbacks and show-on-tap.

Right now `initTimePicker` builds the picker through `a(this) { date, view -> ... }`. It chains `.b { onTimeSelected(it) }` and `.c(booleanArrayOf(false, true, true, true, true, false))`, then calls `.a()`, and stores the result as type `b`. `showTimePicker` then calls `timePicker.t()`. I can't tell from the names what any of these are. Going by the callback shapes and the boolean column array, they probably map to the pickerview library's `TimePickerBuilder`, its time-select-change listener, `setType`, `build`, `TimePickerView` and `show`. I'll use those real names and import them explicitly in place of `d2.b` and `z1.a`. I won't add an aliasing layer, because that would just keep the unclear names alive.

The other input activities get the same conversion, and the call shapes match one-to-one, so I'm confident about the mapping. The type mask has to stay exactly the same. It shows month, day, hour and minute, and it hides year and seconds. `onDateSelected` and `onTimeSelected` keep the same signatures, and tapping `tvMeasureDate` still opens the one picker instance built at init. A test should pin down that tapping the date field shows the picker, and that confirming a date reaches `onDateSelected`.